Every link tapped inside the in-app web page currently opens in the same WebView, even links to other websites. Those outside pages then run with the app's JavaScript bridge attached. Navigation should stay in-app only on the starting site. Other links should open in the system's handler, with a message if nothing can open them.

Right now `shouldOverrideUrlLoading` in `UrlWebActivity` always returns false, so the WebView loads whatever the page links to. The JavascriptInterface registered on this WebView is meant for our own pages, so leaving the origin should leave the WebView. I compare the host of the activity's starting `url` with the host of the target, parsed with `Uri.parse`, and return false only when they match. Otherwise I fire an `ACTION_VIEW` intent and return true. Host equality is simpler than keeping an allowlist. It also treats an http to https move on the same host as internal, though subdomains count as foreign.

Edge cases need care. `String.valueOf` keeps a null `url` from crashing. If the start host is null, everything goes external. Schemes without a host, like tel: or mailto:, fall through to the intent. When no app handles it, I catch `ActivityNotFoundException` and show a toast through `AbToastUtil`. Tests should cover a same-host link staying in the WebView, a foreign host launching the intent and returning true, and an unhandled scheme showing the toast.